The IOPCAsyncIO3 method signatures for readMaxAge, writeVQT and refreshMaxAge have misnamed and misordered parameters. They carry a stray dwConnection argument and have no cancel-ID output. Callers therefore pass arguments in the wrong slots. The parameters should match the OPC DA asynchronous I/O contract and its argument order.

Right now readMaxAge takes dwConnection first, then dwCount, phServer, dwTransactionID and pdwMaxAge, then ppErrors. writeVQT puts dwConnection first and phServer after dwTransactionID. refreshMaxAge takes dwConnection, dwMaxAge and dwTransactionID. The naming looks carried over from the older IOPCAsyncIO2 style, which relied on a connection handle. None of these methods has a slot where the server can hand back a cancel ID. I'm dropping dwConnection and putting the parameters in the spec order. readMaxAge becomes count, server handles, max ages, transaction ID, cancel ID, errors. writeVQT becomes count, server handles, VQT structs, transaction ID, cancel ID, errors. refreshMaxAge becomes max age, transaction ID, cancel ID.

The parent IOPCAsyncIO2 and the HDA async interfaces are getting the same alignment, so these names stay consistent across them. Reordering arguments of the same type compiles silently. Every implementation and call site therefore needs a manual review, not just a check that the build passes. A test should record argument positions per method and confirm that the cancel ID lands in the correct slot.